The account view factory interface still uses the old login vocabulary: switch-account results, account-list results, login types and auth-login callbacks. The rest of the union login module now uses login platforms, login responses and login listeners. The interface should match that so implementations and callers compile against one consistent set of types.

AccountViewFactory declares three methods. showSwitchAccount takes a Resource<SwitchAccountResult>. showAccountList takes a Resource<AccountListResult>, a user list and a separate count. createLoginResultListener takes a LoginType and an AuthLoginApi.AuthLoginCallback. Callers such as AccountLoginHelper are moving to LoginPlatform and LoginCallbacks.LoginListener. A LoginListener hands back a LoginResponse on success and reports onError with a code and message, optionally with a network time. The factory's old signatures would no longer line up with what those callers build.

I will rename the methods to describe what they do: handleSwitchAccountResult, handleAutoLoginResult and createLoginListener. Their payloads become SwitchAccountResponse and LoginResponse. The parameter order and the rule that count is passed apart from the list size stay as they are. The parameter name loginType can remain even though its type becomes LoginPlatform. Every implementation and call site of this interface probably needs updating in the same change, and those still need a look. A compile check across the module is the main guard. A test should confirm that an auto-login resource still reaches the fragment with the given count.